On the home tab, after opening a category's product list from the main menu, pressing back closes the whole app instead of going back to the menu. Back should first close the screen opened last within the current tab, and leave the app only when nothing is left to close.

When HomeActivity switches tabs, it attaches or shows the tab's root fragment in a reordering-allowed transaction. It never marks that fragment as the primary navigation fragment. The screens opened inside a tab, such as MainMenuFragment and then ProductListFragment, probably live on that fragment's child back stack. Without a primary navigation fragment, the activity's FragmentManager does not hand the back press to the child manager. The dispatcher therefore falls through and finishes the activity. The fix that fits is to call setPrimaryNavigationFragment(fragment) in the same transaction that attaches the tab. The FragmentManager then routes back to the tab's child stack with no custom back callback in each fragment. It should also follow tab switches for free, because each switch resets the primary fragment.

The test extends the existing HomeShellTest flow. After opening the Kitchen product list, it calls onBackPressedDispatcher.onBackPressed() and idles. It then asserts that the activity is not finishing, that ProductListFragment is gone, and that MainMenuFragment is still shown. The re-tap-the-current-tab check that follows must still pass after that back press.